The favorites screen no longer builds. The shared compose widgets it relies on, the icon text button, the empty-screen widget and the single-select dialog, now take differently named parameters. The list content it delegates to has moved and changed shape, and both favorites entry points, the normal one and the Q&A one, now pass their arguments under new names. The screen should compile against these current APIs and behave exactly as before: same sorting, editing and deletion, same empty and login states. Its helper composables should also be reachable from elsewhere in the module, not private to this file.

Right now the favorites screen calls the shared widgets with their old parameter names. `IconTextButton` gets `text` and `icon`. `EmptyScreenWidget` gets `description`, `icon` and `screenNavigation`. `SingleSelectDialog` gets `onDismiss`, `positiveButton` and an `onValueSelected` that receives only an index. The widgets now expect `title`/`iconRes`, `subtitle`/`imageRes`/`onButtonClick`, and `submitButtonText`/`onSubmitButtonClick`/`onDismissRequest`. The same kind of rename shows up in other widget callers, such as the chat system alert now passing `values`, `iconRes` and `iconContentDescription`. So this is a project-wide API alignment, and this file simply has not caught up.

I will rename at the call sites rather than keep old-name overloads or aliases in the widgets. The widgets already moved, and other callers are being updated the same way. Aliases would leave two vocabularies for the same thing. The one non-mechanical spot is the sorting dialog. Its submit callback now takes two arguments, so I ignore the first and keep mapping the index into `sortingOptions` to call `onSortingSelected`. The order of the index list passed in does not change, so the mapping stays correct. Dismissing still just sets `dialogVisible` to false.

`FavoriteItemsListContent` now lives in another package, so I import it from there. Its new signature takes an extra integer between `listState` and `pagingItems`. I pass 0, which I take to be a neutral default, probably a start index or offset; I still need to check what that parameter means before relying on that. The call also now returns something that has to be invoked, and the navigate-up icon composable behaves the same way. The reason for that form is unclear to me. I should confirm that invoking the result inside the lazy content scope and the `navigationIcon` slot really emits the UI once, and not nothing or twice.

The menu behaviour must survive the renames intact. The delete button stays enabled only when `selectedKeys` is non-empty. It calls `onSelectionChanged(selectedKeys.toList(), true)` before clearing the keys, so the callback gets a copy and not an emptied list, and only this action passes true. Cancel clears the selection and leaves edit mode without calling the callback. Sort opens the dialog, and edit turns selection on. The empty states keep their branching on `isQna`: different title, subtitle and image, and a no-op button action for the no-favorites case. The login empty state forwards `onLoginClick` as the button action.

I am also widening `EmptyScreenLogin`, `EmptyScreenNoFavorites`, `FavoriteItemsList`, `SortingDialog` and the preview from private to internal, so the relocated list content and other code in the module can reach them. The fragment-side entry points for both favorites and Q&A already pass `favoritesFlow`, `onNavigateUp`, `onLoginClick`, `onFavoriteClick` and `onFavoritesDelete`. The `FavoritesScreen` signature probably needs to match those names too, and I still need to confirm that everything compiles together.

A test should pin down the deletion contract: with some keys selected, tapping delete delivers exactly those keys with the flag true and then leaves edit mode with an empty selection. Tapping cancel should never invoke the callback. Another test should check that choosing the n-th sorting entry reports `sortingOptions[n]` and that dismissing hides the dialog. A third should check that the empty screens show the Q&A or regular texts and images according to `isQna`, and that the login button triggers the login callback.